The dagger module binding TokenRenewalMobileOtp is typed against the opaque names setUserAgent, setUserAgent.IconCompatParcelizer, setUserAgent.write and getTargetFragment. This hides what it does. It should state its types in terms of Dagger's AndroidInjector and AndroidX Fragment, so readers and tooling understand it.

Right now FragmentModule_ContributeTokenRenewalMobileOtp declares TokenRenewalMobileOtpSubcomponent as extending setUserAgent<TokenRenewalMobileOtp>. Its Builder extends setUserAgent.IconCompatParcelizer, and bindAndroidInjectorFactory returns setUserAgent.write<? extends getTargetFragment>. The shape is the standard dagger-android contributes-injector pattern: a subcomponent, its builder, and a factory bound against the fragment base type. So these names probably map to AndroidInjector, AndroidInjector.Builder, AndroidInjector.Factory and androidx Fragment. I switch the imports and the three type references to those. The sibling fragment modules and the BaseActivity module are moving to the same names, and the BaseActivity comment now reads "Fragment". Keeping this file aligned avoids mixing two vocabularies for one mechanism.

The Builder's static fields priorityCallCount and cachedPriority, and the rest of its body, stay as they are. I am only retyping. A couple of things still need a look. I should check that the real dagger.android and androidx.fragment artifacts are on the classpath. I should also check that no remaining code still imports the o.* types. A compile plus whatever injection test exists for TokenRenewalMobileOtp should confirm the fragment still gets its injector resolved.